The submit-answer click handler for the quiz cannot be read or maintained as it stands. It calls helper classes with short, unclear names (w4_2, s5.d_2, u5.f_2, s5.b_2, w_2) for null checks, equality, JSON serialization and analytics. It also reads question fields named ans, question and ans1, which say little. Nobody can tell what the handler does without tracing those helpers. The handler should use the real public APIs of Kotlin's runtime checks, Gson and Firebase Analytics, with clearly named packages and question fields. Behaviour for the user must stay exactly the same.

Today the listener checks that an answer is picked. With none checked it shows a centred toast and moves nothing on. Otherwise it compares the checked button with the letter "a" to "d" stored on the current question and records a result into the session. On the last question it builds a results intent. It serializes the session results, then the whole session, into RESULT_OBJECT, and puts the truncated percentage into TOTAL_SCORE. It then updates the best, low, pass, fail and attempt counters in QuizPrefs, and reports a new best score to analytics. That logic is sound. The trouble is that every library call goes through classes whose names say nothing. w4_2.f, w4_2.e, w4_2.a and w4_2.j are clearly null checks, an expression check, an equality test and an uninitialized-property throw. The s5.d_2 object, built with twelve positional arguments, is a JSON serializer whose method is called e. The analytics call is written as analytics.a.a(null, "BEST_SCORE", item, false).

I want each of these to use the library's own public entry point. For the checks, that means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. For serialization, a plain Gson with toJson. For analytics, setUserProperty("BEST_SCORE", item). The question fields become questionText, answerOne and answer on the model Question class. The prefs and result types move to the prefs and model packages. The sibling listeners and the database class follow the same scheme: Ref.ObjectRef, AlertDialog.Builder, RoomDatabase and Migration. So this file should match them.

An obvious option is to keep the long constructor and just rename its arguments onto a Gson constructor. Gson does not expose that constructor publicly, though. The arguments the code passes also look like the defaults anyway: Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT, an empty map and empty lists. So new Gson() is the honest replacement. The locals that fed the old constructor (scoreList, byIndex, the boolean flags, manageQuiz2 and so on) become unused. I'll leave them for now so this change stays a pure translation. Tidying them up is a separate step.

The risk is output drift. I still need to confirm two things. First, that the JSON the results screen parses from RESULT_OBJECT comes out the same. Second, that the results screen builds its own Gson with matching settings. The field renames matter here too. QuizResultItem and QuizSession move package, and if their field names changed as well, the serialized keys change with them. Reader and writer must agree. I also need to check that setUserProperty is what the old analytics call did. It probably is, given the null origin argument and the key and value pair. The null quizPrefs paths must still throw before any pref is touched, as they do now.

Beyond this file, QuizActivity must expose questions as the renamed Question type, along with session and quizPrefs. The Gson and Kotlin stdlib dependencies must be declared directly in the build. Any other code reading the old field names needs updating too.

A test should pin down the following:
- With nothing selected, a toast appears and the index stays put.
- Each of the four buttons counts as right only for its own letter, and any other stored letter makes every choice wrong.
- On the last question, TOTAL_SCORE is truncated, so 7 of 9 gives 77.
- RESULT_OBJECT holds the serialized whole session and round-trips through Gson.
- Best and low scores update only on strict improvement, except that a stored low score of 0 is replaced by the next score.
- Scores of 50 and above count as passes, and lower scores as fails.
- complete_attempts rises by one each time.